Checkout tests cannot change state between the basket being ready and the basket bar tap. That leaves two cases untested: checkout opening before the basket total is calculated, and menu rules whose payment methods the app does not know. Tests need a way to adjust state right before checkout opens.

Today openCheckout in the shared checkout test base does everything in one go. It signs in, sets the store and delivery order type, fills the basket from the menu, and waits until the basket bar shows and basket.calculatedResponse is non-null. Then it taps basketButton and waits for the checkout view. A test has no hook between that wait and the tap. So it cannot clear the calculated response or rewrite order.menu.rules before the fragment reads them. The only option would be copying the whole setup into each test.

I'll add an optional beforeTap lambda, defaulting to a no-op, that runs right after the wait and before performClick. Existing callers stay unchanged. The subclass's open helper needs to pass it through too. The new tests should pin two things. First, when calculatedResponse is cleared before the tap, the total text shows "Total: 12.80" once the calculation arrives, and it is visible. Second, rules naming only "VOUCHER" leave the payment methods adapter with zero items instead of failing.